Exporting COVID survey data from the COVID screen does not hand the CSV over properly. The share chooser opens, but the stream attached to it is a bare filesystem path turned into a Uri, so the app the user picks (mail, messaging, drive) cannot open the file. Exporting should produce a shareable content Uri that the receiving app is allowed to read, so the CSV with its rows, household id included, actually arrives. A test should confirm that the shared file is readable and holds the submitted survey's row.

Today the export handler in Covid19 writes the CSV, shows the "Exported Survey" toast, and then builds the share Uri with Uri.parse(csvFile.getCanonicalPath()). That Uri has no scheme, only a path, so the receiving app gets nothing it can resolve. Even if it had a file scheme, recent Android versions reject file Uris crossing app boundaries, and the receiver would hold no permission to read the file. That is the real reason sharing fails.

I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so whoever receives the chooser result can open the stream. Switching to Uri.fromFile would only swap one broken scheme for another, so a content Uri is the right fix. getUriForFile only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory csvFile is written to. I still need to check both. If the directory isn't covered, getUriForFile throws, and the surrounding catch would just log it as an export exception.

In the test, I'll extend summaryRowKeepsHouseholdId, since it already submits a survey whose household id, S-903, ends up in covidSurveySummary. After the existing assertion, I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the export path runs, start Covid19, clear earlier started activities, and click export_data. Then I'll dig the EXTRA_STREAM out of the chooser's wrapped EXTRA_INTENT. The test should pin down two things: the Uri scheme is "content", and reading it through the content resolver gives text containing ",S-903,". Together these prove the share really carries a readable file with the exported row, not just a well-formed intent.